The text-display continuation still types its owner and its saved formatter as AlertFormatter. The class it resumes has become DailyContent, so the continuation must refer to that type. Otherwise it no longer matches the owner it is created for and suspends in.

DisplayTextContinuation holds the locals of a suspended display-text call: the formatter, the AlertText, the current item, the line and result lists, and a loop counter. Its constructor stores the owning AlertFormatter in the final this$0 field, and the saved formatter field has the same type. The owning class is now being treated as DailyContent. TimeRangeContinuation and AlertStateMachine are moving their owner and formatter fields over to DailyContent as well. This one has to follow, or code that constructs it with a DailyContent instance no longer fits.

The fix is to retype this$0, the formatter field and the constructor parameter to DailyContent. Nothing else in the class changes. I could keep AlertFormatter through a cast or an adapter, but that would split the three sibling continuations. It is cleaner for all of them to name the same owner. Call sites that create DisplayTextContinuation probably pass `this` from the owner and need a quick look. A test should resume a suspended display-text call and confirm that the lines come back in order and the loop position holds.